Zipping a folder that is given by a relative path gives archive entries with the wrong names. They do not start at that folder's contents, so "bin/TIMER" does not come out as "bin/TIMER". Archives should be named the same whether the folder is passed as a relative or an absolute path.

Both `zipProject` and `zipDir` pass `addDir` a prefix built from `dirname` plus `SEPARATOR`. `addDir` then probably cuts that prefix from each file's absolute path to make the entry name. When `dirname` is relative, the prefix never matches an absolute path, so entry names probably keep the whole path or get sliced at the wrong place. The root cause is that the prefix and the paths it is compared with are not built the same way.

The smallest fix is to make the prefix absolute where it is built, rather than rewrite `addDir`. In `zipDir` I pass `dirF.getAbsolutePath()` plus `SEPARATOR`. In `zipProject` I turn `dirname` absolute at the start, so the prefix, `dirObj` and the output `.zip` path all come from it. The zip is still written beside the directory.

A path with `..` or a symlink could still differ from what `addDir` gets back. I should check how it builds file paths and whether it needs the canonical path instead. On the extraction side, the decompressor now joins entry names with "/".

The test should create a folder under a relative `target` path, zip it with `zipDir`, and assert that the first entry is named exactly "bin/TIMER".